The shared activation view model exposes its state only through Java-style get and set methods, so every screen that reads or writes the key, the activation type or the activated product response has to go through those wrappers. That state should be plain Kotlin property access instead. Curriculum book activation, which is also the fallback type, should run the same product activation request as NextOS activation.

On the success screen, `NextActivationSuccessFragment` calls `getActivatedProductResponse()` three times to build the product name, the expiry date and the activated course list. A missing name becomes an empty string, a missing expiry becomes 0L and so shows as the epoch start, and a null or empty course list hides `rvProducts`. I want to keep all of those fallbacks exactly as they are. The only change here is reading `activatedProductResponse` as a property. `NextActivationActivity` and `NextActivationFragment` move to `productKey` and `activationType` the same way, and the fragment still clears the key after submitting it by assigning null. Whatever code currently calls the setter for the activated product response still needs a look so it assigns the property instead.

While I am in `proceedToActivation`, the `when` only handles `NextOSActivation` and `NextLabActivation` by name, yet the comment says both types run the same request. `CurriculumBookActivation` is also what the activity falls back to, so I will group it with `NextOSActivation` so it calls `doProductActivation`. A test should check that a curriculum-type key triggers that request, and that the success screen still shows the empty name, the epoch date and the hidden list when the response fields are missing.